When the point-card request fails with a status other than "200", opening the Univa point card screen leaves the loading spinner turning forever and shows nothing else. It should act like the plain point card screen: show the "情報を取得できませんでした。" error view with the spinner gone, and clear that error when the user leaves the screen.

In PointUnivaDetailFragment the loader goes up with showProgress(true) when the fragment is attached. It comes down only in run(), and only when pointCardInfo.statusCode is "200" and no refresh is pending. In that branch buildContent() runs and then showProgress(false). Any other status skips the whole block, so the spinner stays up and the screen stays empty. The comments there even describe this. My fix adds a branch for a non-"200" status that calls activity.showErrorView(true). That should also hide the loader, but I still need to check that showErrorView does so, rather than adding a separate showProgress(false) call. A pending refresh with status "200" should still skip the build and leave things as they are, so the new branch tests the status alone. The comments also need updating so they no longer say the loader stays visible.

For the test, the existing 404 case in CardTest only opens "ポイントカード". I'll loop over both that and "Univaポイントカード", opening each through TestSupport.menu. For each one I'll wait for the error text and assert that R.id.progress is GONE, so the spinner can't be left turning. I'll also check that the fragment has no children, then go back and confirm the error view is cleared before the next card opens.